The add-on product item preview no longer compiles. The view data's visibility flag is now called `selected`, and the typography accessor it imports is now `appTypography`. The preview should build again and show the same unselected, zero-quantity product, in step with the other previews.

This file holds a private `previewItemLayout` composable. It builds one `AddOnProductViewData` with quantity 0, minus disabled, plus enabled, and the flag `isVisible = false`, then passes an empty `onQuantityChange`. It also imports `getAppTypography` from the shared styles package. The shared styles and view data are being reworked. The flag is being renamed to `selected`, and the preview provider already marks only products with a positive quantity as selected. Typography is probably exposed as an `appTypography` extension now, like `sharedSpacing` and `buttonColors` in the new end-round screen. So both the old import and the old argument name break the build.

The fix is a mechanical rename. I keep the value at false so the preview still shows an unselected item. I do not add a default or an alias for the old name, because the other call sites are already moving to `selected`. I should check whether `getAppColors`, `getButtonColors` and `getSharedSpacing` in this file still resolve or need the same treatment. The only real check here is that the preview compiles and renders.